The notification save action builds its message-id list with an unclear JSON array type whose backing list is written to directly. It also calls null-check helpers from an unclear `m7` package with one-letter names. Related listeners have the same problems. The save path should build a standard org.json array of message ids and use the standard Kotlin intrinsics, so the code is readable and consistent with the rest of the project.

Right now NotificationActionHandler builds an `an.a_2` array and pushes each messageId from `fragment.allMessages` into its `a` field. The ids go in list order. It then calls `dismissKeyboard`, sets `currentFilter` to "save" and hands the array to `notificationViewModel.setMessageSaved(jsonArray, false)`. When the viewModel is null it calls `Intrinsics.x("viewModel")` and then throws. Neither type name says what it does. Writing to a raw field also skips the array's own API.

I'll switch to `org.json.JSONArray` and add each id with `put`, which keeps the ids in list order. I'll also use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so the null-viewModel branch still ends in an exception. `setMessageSaved` probably has to accept `org.json.JSONArray` now, since SaveSelectionListener passes it the same type. That signature still needs a look. A test should check that the array handed to `setMessageSaved` holds every messageId from `allMessages`, in order, and that a null viewModel still throws.